The home tab tests (J06–J11) are fragile and miss a few behaviours. Tapping a tab or pulling for more does not reliably leave the tapped page in place under Robolectric. The discount pop-up check waits a fixed time before counting requests. The logged-out banner tap assumes the current item is already bound. A live kick-off pushed over the score socket is never checked. Article titles never carry HTML entities. The tests should exercise these paths and wait on real signals instead of fixed delays, so they catch regressions without flaking.

Right now `tab` clicks a FlycoTabLayout child and idles the main looper for one second. That runs animations and delayed posts. It does not advance anything that depends on `computeScroll`, because Robolectric never draws a frame. The tab's pager scroll and the refresh layout's load-more header can stop halfway, so the tests that switch to the news page or call `autoLoadMore` depend on luck. I want one `settle(activity)` step that idles for a second and then walks the decor view calling `computeScroll` on every view. It does this twice, so a scroll that schedules a follow-up also lands, and then it calls `Host.idle()`. `tab` will end with it, and both `autoLoadMore` calls will use it in place of the bare `idleFor`. A custom shadow for each scroller would be the other route, but walking the tree is smaller and covers ViewPager, ViewPager2 and SmartRefreshLayout at once.

The banner click is a local function inside the J07 test. The logged-out banner check at the end of the paging test reimplements it badly. It asks the inner RecyclerView for the holder at `banner.currentItem` without first moving to a real page, so it can get null depending on how the loop banner has initialised. I'll lift the helper to the class as `clickBanner(activity, i)`: set item `i + 1` without animation, idle, click the bound holder, idle. Both places will call it. For the single login banner that is `clickBanner(main, 0)`.

The J08 discount pop-up test ends with `Host.waitUntil(1500) { false }`, a blind sleep before asserting that `user/activity/isshowhomepop` was asked only once. That proves little: if the second Home tap never refreshed, the count would be 1 anyway. I'll wait until `sns/home/index` has been requested three times, which shows the second tap really refreshed the page. Only then do I check the pop-up endpoint count. The comments will say that tapping Home again refreshes it. I should confirm that three is the right total from the start plus two taps.

The hot-match test only covers a score push. I'll add `Host.server.pushStatus("12", 6)` and expect the status texts to become 下半场 and 上半场, so a kick-off over the socket is covered too. Once match 12 kicks off, its home score cell may stop showing "-". So the score assertion after the goal should only pin the first entry to "2". That keeps the two pushes from coupling. `pushStatus` and `Host.toast()` must exist on the test host and server, which still needs a look alongside this. The toast checks will go through `Host.toast()` instead of `ShadowToast`, and that import and the unused ARouter import go away.

The article fixture's title becomes 米兰&amp;国米前瞻. The list (J10), the paging test and the details page (J11) should all show 米兰&国米前瞻. That pins entity unescaping for titles, just as the body already pins it for &lt; and &gt;. If the app decodes titles in one place but not another, one of those three assertions will catch it.

What the tests must pin down: pages settle after a tab tap or load-more, so the "no more" toasts actually appear. A banner click always hits a bound holder. The second Home tap refreshes without asking for the pop-up again. Both socket pushes show up in the list. Escaped titles render decoded everywhere they appear.